When I tap "Forgot password" on the login screen after typing my phone number, the password retrieval page opens without knowing which number I entered. It should carry over the number from the account field and show it on the retrieval page, so I don't have to enter it again or wonder which account the reset is for.

Right now the click listener on the retrieve-password text in LoginActivity starts MobileUserRetrievePassword with a bare Intent. Whatever is in the account field is dropped, so the retrieval page has nothing to name. The fix in LoginActivity is to put the trimmed account text into the Intent as the "SMS_PHONENUM" extra. That is probably the key the retrieval page already reads when it fills send_note_textView, so it only needs a quick check there. Reusing that key seems better than inventing a new one. Trimming keeps stray spaces out of the number.

The test goes in LoginActivityTest. It registers MainServiceBinding first, as the other tests do. It types 13800138000 into login_account and clicks login_retrieve_password. Then it builds MobileUserRetrievePassword from the next started Intent and checks that send_note_textView contains that number. This pins down the full path, not just the extra. For that I need to import Activity and TextView.